The repository that handles self-care calls (one-click eligibility, installment lists, MSISDN lists, roaming pre-book passes, voucher redemption, SIM activation and so on) goes by the name YtlServiceRepository2. That name says nothing about what the class does, and it is easily confused with YtlServiceRepository. The retry classes that replay these calls after a token renewal refer to it by that name in both their casts and their doc comments. We want the class to carry a descriptive name everywhere it is used, with no change in behaviour.

LocalBroadcastHelper is a CallbackRetry that ApiCallback3 runs once the token is renewed. It switches on kind. For kinds 11 through 15 it casts repository to YtlServiceRepository2 and calls checkEligibilityForOneClickTransaction, getIpayIppInstallmentList, getMsisdnNumbersList, getRoamingPreBookPass or redeemVoucher, passing the three stored arguments and the callback. Kind 16 goes to AccountServiceRepository. The class comment also names YtlServiceRepository2. The trouble is only the name. A numbered copy of YtlServiceRepository hides the fact that this class is the self-care repository.

I am renaming the type to SelfCareRepository rather than adding an alias or a subclass. A second name for the same class would leave both spellings in circulation, and the casts here need to name the real runtime type. Each cast has to name a type the object is an instance of, or the retry throws a ClassCastException at runtime. The compiler will catch a missed cast site. So the rename has to reach every reference in the same step. Affected code includes the casts in ConnectionContext and KeyBuilder, the typed fields and constructors in MultiModeRetry and RecontractEligibilityRetry, the class declaration itself, and probably whoever constructs these retries. The comments naming the kind ranges must be updated too so they stay accurate. The method names, argument casts, kind numbers and the AccountServiceRepository and YosSimRegistrationRepository branches stay as they are.

For testing, I want each kind from 11 to 15 to check that a retry built with a SelfCareRepository instance dispatches to the matching method with the same three arguments and callback. A project-wide search should also confirm that no reference to the old name is left.